The LRC parser ignores lines whose timestamps use two-digit hundredths, such as "[00:05.50]d". That is probably the most common LRC form, so many lyric files come out partly or wholly empty. These lines should parse, and the two-digit fraction should be read as hundredths of a second: "[00:05.50]" is 5500 ms, the same as "[00:05.500]". The three-digit and no-fraction forms must keep working as they do today.

Right now `parse` accepts a line only if it starts with "[" and the first "]" falls at index 10 ("[01:02.500]") or index 6 ("[01:02]"). Any other line returns null. A hundredths tag like "[00:05.50]" closes at index 9, so it is dropped before any time is parsed. A second problem sits behind that gate. The time parser splits on ":", and the "." is probably turned into ":" somewhere upstream, since "[01:02.500]" already parses. When it finds three fields it adds the third as raw milliseconds, so "50" would count as 50 ms, not 500.

I'll fix both points. First, widen the closing-bracket check so index 9 also passes. Second, when the third field has exactly two characters, multiply it by 10. Keying on the field's length keeps "500" and the two-field "[01:02]" case unchanged, and needs no change to how the string is split. A one-digit fraction like "[01:02.5]" closes at index 8, so it is still rejected. That fits the intent to support only the real hundredths and milliseconds forms. The test should check that "[00:05.50]d" gives 5500 with text "d". It should also confirm the existing cases still pass: the millisecond forms, the no-fraction form, multi-tag lines, and the lines rejected as null.